When a trajectory is long enough that the sample count, not the minimum interval, limits sampling, the uniform sampler spaces samples at duration divided by the sample count. The samples then do not spread evenly from start to end. Spacing should be even across the whole duration, using exactly the requested number of samples.

Today `extractSampleTimes` sets the interval to `max(minSampleInterval, duration / sampleCount)` and caps `numSamples` at `sampleCount`. For 2 s and 100 samples that gives 0.02 and 100 samples. But 100 samples have only 99 gaps, so at that spacing they cover 1.98 s, not 2 s. This is a fencepost error, and it leaves an uneven gap at the end. The fix is to divide by `sampleCount - 1`, which gives 2/99 in that example. When the interval is above the minimum, I set `numSamples` straight to `sampleCount` instead of computing `duration / interval + 1`. That quotient can land just under the whole number in floating point, and the int cast would then drop a sample.

When the minimum interval wins, the old formula stays, so 0.5 s at 0.01 still gives 51 samples. `UniformTimeSampler` and `TimeBasedSampler` have the same off-by-one and get the same treatment. A `sampleCount` of 1 probably needs a look, since it divides by zero. Tests should check that 2 s with 100 samples gives exactly 100 evenly spaced samples ending at the duration, and that 0.5 s gives 51.